The backend behind the micro-merchant onboarding screens has moved to a new request scheme. The model layer that forwards these calls still takes the old arguments (url, token, verifyString, deviceToken and older business fields), in orders that differ from method to method. Every request now needs to carry a body identifier, the user's code, a timestamp and a signature, together with the business fields the new service expects. Region lookups, bank lookups, the three merchant-creation steps, image upload, channel and activity queries all need this. Until the model matches, none of these requests can reach the new service correctly.

Today each method in MirBaseModel passes its arguments straight to the matching Api call and applies RxSchedulers.io_main(). The arguments follow the old protocol. Most start with url and token. addMirSecond leads with verifyString. deleteAptitude and getRateTempDetail put url third. upLoadPic leads with uv and deviceToken. The comments above each method exist mostly to warn about these irregular orders. The business fields are also the old ones: fatherid/flag for regions, key/verifyString for banks, and corporation, finaccount, wxappids and so on for merchant creation.

The new service wants a bodyID, userCode, timespan and signStr on each call, plus new business fields. Examples are ParentAreaID for regions, bankID (and pid for the city variant) for banks, MerchantID for merchant info, and the long new field sets for the three addMir steps. So every signature here has to be rewritten. I keep the model a thin pass-through and keep every method name. The presenter and MirBaseContract.Model call these by name, and they are changing in step with the same parameter names. I also keep the same routing. getProvince, getCity and getDistrict still all go to getArea. getCenterBank, getBank and getBranchBank still go to getBankService. The three channel area methods still share getAreaChannel. getMirMerchantInfo still forwards to getMircoMerchantInfo. The code hints at alternatives: collapse the duplicated area and bank methods, or wrap the many Strings in request objects. Either would spread the change into the contract, presenter and views for no gain right now, so I leave that out.

The main risk is that everything is a String. Any swapped position compiles and only fails at the server. The argument counts happen to stay the same: addMirFirst still forwards 27, addMirSecond 14, addMirThird 25. That makes a shifted field easy to miss, so I pass names through in exactly the declared order and keep those counts in the comments. signStr is not always last. In the area and channel-area methods it sits fourth, ahead of ParentAreaID (and ChannelID). deleteAptitude places merchantID before timespan, and I note that in its comment. The two getBankList overloads still differ only by arity, five versus six, with channelID as the extra one. The six-argument form must keep calling getBankListChannle rather than getBankList. upLoadPic now carries the image as a base64 String, which I state in its comment.

Comments that describe the old order I either rewrite to match the new parameters or drop when nothing unusual remains. The notes on getRateTempDetail and getNotJoinBankActivity go. The getJoinBankActivity note becomes that cityID sits between channelId and Flag.

Other places have to agree. The Api interface methods (getArea, getBankService, getBankService4City, addMirFirst/Second/Third, upLoadPic, getChannelType, deleteAptitude and the rest) need matching parameter lists and server field names. I still need to check those against the new service. MirBaseContract.Model, its javadoc about the getBankList overloads, and MirBasePresenter have to carry the same names and order. Probably the views that call the presenter must now compute timespan and signStr, and I need to look at each call site.

A test should mock the Api and check each model method. Each should call the intended Api method with its arguments in the same positions. The area trio should land on getArea and the bank trio on getBankService. The six-argument getBankList should reach getBankListChannle. deleteAptitude should keep merchantID before timespan. The addMir steps should deliver all 27, 14 and 25 values unshifted.